In FormulaParamUtils.getPeriod, the locals that hold the month and year parts of the offset are named a and b. That makes the period-rollback logic hard to read and check. I want clearer names that show what each value means, with results unchanged for every input.

getPeriod takes year, month and a mark offset. It splits Math.abs(mark) into a remainder mod 12 and a quotient by 12, stored in a and b. If month minus the remainder is zero or below, it rolls back into the prior year: the year becomes year-b-1 and the month becomes 12+month-a. Otherwise it subtracts directly. The logic works, but a and b tell a reader nothing. The same routine is copied in ParamUtil and XjllFormula under different opaque names, so I want one vocabulary across all three. I'll use monthsBack and yearsBack.

This is a pure rename, so the arithmetic, the <=0 boundary and the string keys "year" and "month" stay the same. I am not merging the copies into one helper. That would touch callers and is outside a naming-only cleanup. A test should pin the boundary cases where month equals monthsBack (the month becomes 12 of the prior year), plus an offset of 12 or more. The sign of mark is ignored because of Math.abs.